The region picker dialog is held in one shared static instance. If a screen closes without dismissing it, the next screen that opens the picker gets the old dialog, which is tied to the dead screen. Each screen should get a picker of its own, so that selecting a region still works after another screen has gone.

Right now XAddressDialog.with(context) builds a new dialog only when the static dialog is null. Only dismiss() clears it. So when an activity finishes while its picker is still held, the next caller gets that stale instance. It is bound to the old activity's mContext and keeps that activity's listener. Tests had to reset the static field by reflection after each run to work around this. I'll change with() to also rebuild when the held dialog's mContext isn't the activity passing in. The single-instance idea stays, but it now holds per screen. Always building a fresh dialog would break callers that call with(this) several times in a row and expect the same object.

Once a dialog is dismissed it is dropped, so the next with() returns a fresh dialog. That dialog has no select-city listener. AddAddressActivity therefore has to keep its listener in a field and set it again before each show(). Other callers of with() probably need the same check. The reflection reset in the test teardown can then go. A test should open the picker on a new screen after another screen left it behind and check that it is a different dialog. It should also check that a pick still reaches the current screen's listener after a dismiss and reopen.